On the staff details screen, a profile row added for the first time, and the list of coordinate rows added after a load, do not appear correctly. The list either misses them or shows stale or misplaced rows. The RecyclerView should show newly inserted rows right away, with proper insert animations.

When no profile row exists yet, the code creates a StaffItem, finds its slot with adapter.countBefore(type), and inserts it into adapter.items. It never tells the adapter, so the RecyclerView's idea of the item count falls out of step with the backing list. Later in the load, each coordinate is inserted at addIdx++. Afterwards only notifyItemChanged(addIdx) is called, which points at the row just past the block and reports a change, not an insertion. Both cases leave the adapter's view of the data out of sync with the list.

I'll call notifyItemInserted(position) right after the profile insertion. For the coordinates I'll call notifyItemRangeInserted, with the start computed as addIdx minus staffDetail.coordinates.size() and the count equal to that size. I prefer this to notifyDataSetChanged because it keeps animations and avoids rebinding every row. It relies on one row going in per coordinate, which the loop seems to do, so that needs confirming. An empty coordinates list gives a range of size zero. The FOOTER_SPACE item appended afterwards also gets no notification, and earlier footers are never removed, so that probably needs a look too. A test should check that the adapter's item count matches items.size() after a first and a repeat load.